In NewsAdapter, the field that remembers which row a delete request refers to is called `positions`. The name reads like a collection and hides that it holds one pending row index. The field should get a clear name so the delete flow is easier to follow and maintain, with no change in behaviour.

The delete button's click handler stores the tapped row index in a field called `positions`. It then shows the progress indicator and fires a network request through VollyUtil with mHandler. When the reply comes back, the handler removes that index from newsList and closes every SwipeLayout. The comment already says the value sits in a field because the reply arrives later. The plural name contradicts that: it is a single int that means "the row waiting for a server answer", so `pendingPosition` says exactly that.

This is purely a rename. The declaration, the write in onClick and the read in handleMessage all need to move together. The comment about a second delete overwriting the stored value still holds, and I leave that behaviour alone. I should search the rest of the file for any other use of `positions` so none is missed. A test only needs to confirm that deleting a row still removes the same item as before.